Two values are lost when the session builds or copies data. When the customer's preferences are copied into the session's user data, the preferred language is always left blank, so the user's chosen language never carries over. When a details response is copied, the mechanical caution shows the electric caution amount. Both values should reflect what the source actually holds.

In Session, the block that copies customer preferences from `user` into `userData` passes each field through from `user.getCustomerPreferrences()`, except `setPreferredLanguage`, which is given an empty string. Any language the user picked is therefore dropped. Separately, where a response's details are copied into `details`, both `setCautionElec` and `setCautionMeca` read `response.getDetails().getCautionElec()`, so the mechanical caution silently duplicates the electric one. That looks like a copy-paste slip. The blank language might have been a placeholder.

The fix is to read the matching getter in each case, `getPreferredLanguage()` and `getCautionMeca()`, the same pattern as the neighbouring assignments. Whoever reads the language from the session may have relied on it being empty, and it can now be null if the source preference is unset. That still needs a look, probably wherever the value is serialized or sent. Tests should check that a preferred language set on the user survives into the session's preferences, and that details built from a response with different electric and mechanical cautions keep them distinct.